The lite login flow does not agree on a single SMS verification fragment type. The host interface, its delegate and the lite account activity use one class, while the login UI implementation imports a same-named class from another package, so its overrides probably no longer match the interface. All four places should use one fragment type so the build and SMS login work again.

Right now `LiteLoginHost` declares `navigateTo` and `onBackPressed` with a `lite.verify.SmsVerifyFragment` parameter. `LiteLoginDelegate` forwards both to `instance` when it is non-null, and `LiteAccountActivity` opens the fragment through its static `show` under the "LiteSmsVerifyUI" tag. `LoginUiImpl`, though, imports `app.login.lite.page.SmsVerifyFragment`, so its `@Override` methods take a different type than the interface. Its paste handling also tests the tagged fragment with `instanceof` against that other class, so it could miss the fragment the activity actually shows. I'll switch all four files to `HeartbeatState`, a class in `lite.verify`. The name is unclear for a fragment, but I'll keep the existing parameter names.

Casting at the call sites would only hide the mismatch, so I'll change the types outright in the interface, delegate, implementation and activity. I still need to check that this class is a Fragment, has a static `show(activity, tag, extra)` and has `requestVoiceCode`, since `navigateTo` calls that for destination 1. Any other `LiteLoginHost` implementers need the same signature change. Tests should confirm the delegate still forwards both calls, `navigateTo(…, 1, …)` still reaches `requestVoiceCode`, and the paste lookup finds the fragment shown under the "LiteSmsVerifyUI" tag.